When asked for employees of a department id that the department cache doesn't know yet (e.g. a department created since the last reload), getEmployeesByDeptId passes a missing department onward instead of answering sensibly. Callers should get an empty employee list in that case until the cache refreshes.

Today getEmployeesByDeptId resolves the id through deptBiz.findDepartment, which reads the department cache, and hands whatever comes back straight to getEmployeesByDept. For an id the cache doesn't hold, probably because the department was added after the last reload, that value is null. What getEmployeesByDept then does with null still needs a look, but it is probably not the clean "no employees" answer callers expect. The existing comment already admits such departments aren't found until refresh. I'd rather make the consequence explicit. I'll return an empty ArrayList when the lookup yields null, and update the comment to say the method gives no employees in that window.

I'm not forcing a cache reload or querying the dao directly. Staleness is accepted behaviour of the cache, and DepartmentBiz is separately getting synchronized readers (findDepartment, getDeptByCode, getRootDepts) so lookups don't see a half-built state. The test should assert that an id absent from the cache, such as sz01Id + 100, gives an empty list, alongside the existing positive case.